On a visual search result list, clearing the filters (and likewise applying a sub-filter or changing the sort) re-queries as a category search. The user's uploaded image and selected box are lost, so they get unrelated category results. These actions should re-run the same visual search with the new sort and filter settings.

In FilterFragment.onClearFilter, the VISUAL_SEARCH branch calls getCategoryProducts with getCategoryId(), exactly like the CATEGORY branch. A visual search list probably has no meaningful category, so the result is a category request that ignores the image the user uploaded and the bounding box they drew. SubFilterFragment and the sort handler in ProductListFragment have the same copied branch, so all three need the fix together. I want a host method that takes sort, query, filter string and page, stores them, and reuses the fileName and boundingBox the host already keeps from the first visual search. Callers then don't need to know about the upload at all.

The request object needs sort, query and selectedFilterIds fields, and the existing three-argument visualSearch should fill them from the host's current state so that load-more pages keep the same sort and filters. Clearing should still ask for page 1 with the clean-all filter string. A test should check that clearing filters on a visual search list sends a visual search request carrying the original file name and box. It should not send a category request.